Several of our hand-maintained Java classes, including TimeFormatter, still carry Kotlin `@Metadata` annotations. These describe a class layout that does not match the Java source. In TimeFormatter's case the annotation names a different class and member names than the ones actually declared. Kotlin callers, kotlin-reflect and other tooling that trust this annotation can misread these classes as Kotlin classes with a different shape. Remove the annotation from TimeFormatter and the other affected classes so each is seen as ordinary Java, matching its real source. Formatting behaviour must not change.

TimeFormatter is a plain Java final class with a private `SECONDS_ONE_HOUR` constant, some public constants and static-style formatting helpers. It is annotated with `kotlin.Metadata` and imports that type only for this annotation. The readable part of the annotation, its d2 names, refers to a class descriptor "Lcom/elrovio/video/d;" and short method names such as "a", "b", "c", "d" and "e". None of these match TimeFormatter or its methods. I treat the packed d1 string as opaque and don't try to read it. Its presence alone makes the class claim to be a Kotlin class (k = 1) whose declarations differ from what javac actually produces.

This is probably the root of the trouble. The Kotlin compiler and kotlin-reflect read `@Metadata` from class files and prefer it over the Java signatures. A stale annotation can therefore make Kotlin code see wrong member names or signatures, or fail when resolving them. I could try to regenerate correct metadata, but hand-writing that format is fragile. The class is Java, so the right state is simply no metadata, and javac's own signatures then speak for it.

Removing it is low risk. I drop the annotation and the now-unused `kotlin.Metadata` import. I keep `kotlin.jvm.internal.Intrinsics` and the `@NotNull` annotations, because the method bodies probably still use them. No logic changes. The same cleanup applies elsewhere: BoardingViewModel and its nested Companion, DBHelper, TrackImpl and its Companion, and other classes that get the same treatment. Nested Companion classes carry their own annotation, so each has to be handled separately. After that, any remaining `kotlin.Metadata` import should be searched for and removed if it becomes unused.

For verification, the module should still compile. Any Kotlin code that calls TimeFormatter needs a look to confirm it resolves the Java member names rather than relying on the short names the old annotation implied. A small test should pin down TimeFormatter's output for durations below and at or above `SECONDS_ONE_HOUR`, so the H:M:S formatting stays identical.